The file-clear screen works correctly, but its code is hard to follow because the names mislead. The per-item flag that records "this item's size is known from a completed scan" is called `running`, which suggests a scan in progress. The abstract method called on tap is named as if it only registers a listener, yet it runs at tap time and reports the new checked state. A redundant `temp` alias and a log line that prints "isScaned" for the `running` field add to the confusion. I want names and log text that say what the code does, with no change in behaviour.

Today, when an item in the list is tapped, the click handler fetches the `FileClearItem`, copies it into a final `temp` and calls `setSelectListener` with a callback. That callback receives `isCheck`, updates the checkbox drawable and adjusts the total. Unchecking subtracts `totalSize`. Checking adds it only if `temp.running` is true; otherwise it calls `resetToScan()` and returns. `updateScanStatus` sets `running` to true only for items that are selected when it is called with true, and clears it on every item when it is called with false. The first call comes after a scan, the second after a clean finishes. So `running` really means "scanned", and the comments already describe it in those terms.

The cause is naming, not logic, so I keep the logic as it is and rename things. The field becomes `scanned` in the base class. The abstract `setSelectListener` becomes `toggleSelection`, because it is called once per tap and is probably what flips the selection before invoking the callback. I still need to confirm this in each subclass's implementation before I settle on the name. I declare `item` final directly and drop `temp`. The log line changes to print `item.scanned` under a matching label. In the base class I also rename the scan loop's `temp`/`iTemp` to `relativePath`/`i` and join the split log string literal, which leaves its output text unchanged.

Everything else has to follow the rename. Every concrete `FileClearItem` subclass must rename its override, or the build fails. Any other reader or writer of `running` outside this activity needs a search to find it. `cancelled` stays as it is. I do not change any conditions: the `!isCheck` branch, the `!item.scanned` reset-and-return, and the clamp at zero all stay.

A test should fix the behaviour in place across the rename. Checking an item that has not been scanned triggers the reset to the scan state and does not change the total. After a scan, only the items that were selected are marked scanned, and re-checking one adds its size back. After a clean, all flags are cleared, so re-checking forces a new scan. Unchecking always subtracts, and the total never goes below zero.